On the client home screen, choosing a different region through the region search needs test coverage. The regions control opens a region search. Picking a region there should return to the home screen, show that region's name, and reload the streets list with only that region's streets. Without a test, a broken round trip could ship and leave users seeing streets from the wrong region.

The home screen's regions control starts SearchRegionsActivity for a result with request code 220. That activity filters region names as the user types into edit_text_search_region, lists the matches in list_view_regions, and finishes with a result when one is tapped. The home screen should then set txtv_region to the chosen region and fetch that region's streets from the server. Other tests in this class check the home screen's behaviour with the default streets, but nothing yet pins down this round trip. The test drives it end to end instead of calling the result handler directly, so the launch request, the filtering and the returned result are all exercised together.

The test needs ShadowActivity for IntentForResult, getNextStartedActivityForResult and receiveResult. ShadowAlertDialog is probably no longer used in this file, so its import can go, but I'll confirm nothing else still needs it. Filtering "aru" and reloading streets are both asynchronous, so the test waits with waitUntil rather than asserting immediately. It checks that exactly one region matches, that tapping it finishes the search activity, and that the returned result is fed back to the home screen. Afterwards the streets map should contain Sakina and no longer contain Kimara, which proves the old region's streets are replaced rather than merged, and txtv_region should read "Arusha". This assumes the stub server seeds Sakina under Arusha and Kimara elsewhere, which still needs a check.